Several test classes each build their own client half by hand: a client World, a client EntityPlayer, and the wiring of both into the Minecraft singleton. The train tests also copy server entities into the client world through the spawn-data route, and at least one test carries its own reflective helper for calling screen methods. This code is duplicated and drifting apart. Tests should get a client world and player, entity copies to the client, and reflective method calls from one shared place in the common test base. Tests should also be able to supply their own server world.

The test base builds a WorldServer in newWorld, lays a stone floor at y=63, puts an EntityPlayerMP on it and points the Minecraft singleton and SimpleNetworkWrapper at that player. Anything on the client side is left to subclasses. TrainTestBase has its own client World and EntityPlayer fields and a @Before called clientSide. EngineerTableTest keeps cw/cp and repeats the same wiring. ClientDrawingTest builds local cw/cp inline. TrainTestBase also copies each server entity that is not a player and not yet in the client world into the client world inside a loop: a reflective constructor on World, the same entity id, the same position, and an IEntityAdditionalSpawnData round trip through a ByteBuf. The input helper here looks up func_73864_a or func_73869_a with exact parameter types through the class hierarchy. EngineerTableTest calls a call(name, args...) of its own on gui.

I'll put the client pieces into the base. There will be protected fields client and clientPlayer, and a protected clientSide() that creates them and sets field_71439_g and field_71441_e on Minecraft. I'm deliberately not making it @Before in the base. Many tests have no client, and they should keep the server player as Minecraft's player, which newWorld sets. Subclasses call clientSide() from their own setup. TrainTestBase's @Before therefore needs a new name, clientAndTrack, so that it does not override the base method. Anything extra stays in the subclass, for example field_71451_h in the train base or setting the client player's entity id to the server player's in the engineer table test.

The entity copy becomes a generic spawnOnClient(T) that returns the copy. The behaviour stays the same: the constructor taking World, setEntityId from func_145782_y, func_70107_b to the server entity's coordinates, spawn data written from the original and read into the copy, then func_72838_d into the client world. It throws Exception because the reflective constructor lookup can fail. An entity class without a World constructor should fail loudly rather than be skipped. The unchecked cast is fine because the copy is built from entity.getClass().

For method calls I'll add a static call(target, name, args...) that walks up the superclasses and matches on name and parameter count. Matching by exact types would be awkward, because the callers pass boxed ints, chars and longs. The trade-off is that overloads with the same arity are ambiguous, and whichever getDeclaredMethods returns first wins. That holds for func_73864_a (three ints), func_73869_a (char, int), func_146273_a with a long and func_146286_b, but it is worth remembering. If nothing matches, it throws IllegalArgumentException with the name instead of quietly returning, as the old loop did. input then becomes two calls into call. EngineerTableTest's calls become call(gui, ...), so its private helper can probably go.

newWorld splits into the @Before no-arg form and an overload that takes a WorldServer. A test that needs a special server world can then reuse the floor, the player and the singleton wiring. The field assignment has to come first, because floor() writes into this.world.

Testing is the existing suites themselves. Train tests must still see server entities show up on the client with the same ids and spawn data. Engineer table tests must still open the GUI from the client world, and a mouse drag through call must still turn the camera. ClientDrawingTest must still draw every renderer against the shared client world, with drawAndClear no longer taking a world argument.